GameValue parsing, and other model parsing alongside it, calls the JSON helpers in a form that doesn't match how they are declared, so the project doesn't build. The helpers should be called in their declared forms so parsing compiles again and behaves as before.

GameValue.fromJson reads "shared" and "vaporizeInt" with jsonObject.pgBoolean(...), as an extension call. AuthOutput already calls pgBoolean(jsonObject, key) as a top-level function. So the JsonObject boolean helper is probably meant to be top-level, and the extension call probably does not resolve. The same mismatch runs the other way elsewhere. SyncInfo, MasterList and AuthOutput call pgLong and pgString as top-level functions, while pgDouble and pgInt are used as extensions. I will switch every call site to the form its helper is declared with, rather than add overloads that would keep both styles alive.

In this file I only rewrite the two boolean reads. The result is still assigned directly with no fallback, so the helper's handling of a missing key is unchanged. The util declarations and the GameQuantity, Game and GameList signature changes still need a look. A test should parse a GameValue JSON with "shared" and "vaporizeInt" present as true, and again with both absent, and confirm the flags come out the same as before.